The login screen test only covers the happy path of requesting an SMS code. It should also show that an eleven-digit number the server rejects makes the screen report that the code could not be acquired. It should also show that the login button stays disabled until a code is typed.

Right now the test opens LoginActivity with a ten-digit number and checks that the send button (action_button) is disabled. It then types a valid eleven-digit number, taps send, and waits for the countdown text ending in " s". Nothing checks the failure branch. A number can pass the local length check yet still be refused by the server, and that case should surface the error_acquire_captcha_code toast. I'll type "23900000601" first, tap send, and wait with TestServer.await for that toast. Then I'll switch to the real number on the same EditText and keep the rest of the flow as it is. This also pins down that send can be tapped again after a refused request.

Later in the test, before a wrong code goes into password_input, I'll assert that login_button is disabled, which pins down that login needs input first. This probably depends on the test server rejecting numbers that don't start with 1. That still needs a look in ApiServer.